Several grid item and screen content pieces are written as classes that implement a composable function type and override a composable invoke. This form is awkward for the Compose compiler and tooling, and it adds boilerplate around what is really just a composable lambda. The special-offer product card for the grid should be expressed the same way the other item contents are being rewritten: built from the same inputs, handed to the grid as a composable item, and rendering exactly as today, with the same padding, discount calculation, selection flag handling and click and add-to-cart actions.

Today SpecialProductItem is a class that holds products, loadedData, flagState, viewModel, onIntent and selectedState as public vals and implements @Composable (LazyGridItemScope, Int) -> Unit through an overridden @Composable invoke. For each index it casts products[index] to Product, which throws if the entry is not a Product. It pads even indices at the start and odd ones at the end, reads specialOfferProducts[index], and sets flagState to true when FlagSeleccionado is set. It also rewrites discountPercentage from tipoPersonalizacion and descuento, then renders BrillianteProductCard with a BestSellersProductClickAction and an AddToCartLambda2 that share flagState and selectedState.

The problem is the shape, not the behaviour. Subclassing a composable function type and marking the override @Composable is a fragile pattern. It probably depends on how the Compose compiler plugin treats composable supertypes, and it wraps a simple lambda in class boilerplate. AllProductItem, SearchLandingItemContent and AddClientScreenContent are moving to the same form, so this one should follow for consistency.

My plan is to make SpecialProductItem a top-level function with the same parameters that returns a composable lambda taking scope and index. The lambda captures the parameters and its body is the old invoke body, moved unchanged. Another option is to keep the class and mark only invoke differently, but that keeps the fragile supertype. A plain @Composable function called from inside the grid's item block would force every call site to change shape, because the grid expects a value of this function type. Keeping the name and parameter order means existing calls of the form SpecialProductItem(...) still compile and now return the lambda instead of constructing an instance. I still need to check each call site, since anything that read the old public vals, such as item.flagState, or relied on the class type would break.

I also need to check the lambda conversion for edge cases. This body has no early return. That differs from the search landing content, where a bare return has to become return@let. The unused scope parameter and the product cast stay, so an index holding a non-Product still fails the same way. Both lists must still have an entry at every index the grid asks for.

The side effects keep their current behaviour. flagState is still only ever set to true here, and discountPercentage is still written onto the shared object on each composition. This refactor is not the place to change either. Each call now produces a new lambda instead of a new class instance. Neither defines equality, so recomposition and skipping should behave the same, but I will watch for call sites that build the item inside a composition and might want it remembered.

A test should render a two-item grid and confirm that index 0 gets start padding and index 1 gets end padding. It should check that a product with FlagSeleccionado turns flagState true and that discountPercentage matches calculatePercentagesFromValue for the product's values. Clicking the card and add-to-cart should dispatch the expected intents through onIntent. A non-Product entry should still throw ClassCastException.